The activity injector interfaces in app.injection carry annotations with unclear names that Hilt does not recognise. As a result, activities such as CoursePackageActivity are probably not member-injected. Each injector should be a Hilt entry point installed in the activity component, so that activity dependencies are injected at runtime.

Today each injector interface, including CoursePackageActivityInjector, has three annotations: jh.a_2(topLevelClass = CoursePackageActivity.class), the marker lh.e_2, and ug.e_2(wg.a_2.class). Hilt's processor matches its own annotation types by fully qualified name, and these names are not among them. So the interfaces are probably never aggregated into a component, and the activity's inject method is never wired up. The shape of each annotation shows what it should be. The one taking topLevelClass maps to OriginatingElement. The bare marker maps to GeneratedEntryPoint. The one taking a class argument maps to InstallIn with ActivityComponent, which fits an interface that injects an activity. I could add imports, but I'll write the fully qualified names so each file's import block stays untouched.

The same edit applies to every activity injector in the package, from MainOTPActivity to TestListActivity. Injectors for fragments, services or the application probably need different components and still need a look. A build test should confirm that Hilt includes each injector in the generated activity component and that an activity's fields are actually populated.